When a picture is chosen and uploaded for a form field, such as an image slider in the composer, the new element does not show it straight away; it only appears after the form is reopened. The picture should appear at once and fill its page.

When the checker builds rows from the form's fields, it reads a value for each kind of input. A RadioGroup, for example, gives the first part of its checked button's tag, and the "discount" detail is put together from its spinner and text box. A plain ImageView has no branch of its own, so a picture just chosen adds nothing to the row's subtitle. The upload leaves the picture's address as a tag on the ImageView's container, so that is where I read it. I copy it into the extra as well, because the code that draws the new element probably takes the image from there. I must check that.

I only take this path when the parent's tag is set. A picture that was never touched then falls through to the later branches as it does today. The branch has to come before the "discount" test, which casts the field's children without checking their type.

The composer test should check that after OK the slider's ImageView holds a bitmap of the chosen colour and is the same size as the pager. Sizing probably depends on the screen size, so the test first sets it up with AppUtils.initActivity, as the splash screen does at start.